The Robolectric test suite keeps its setup helpers inside individual test classes. The contacts tests lean on static helpers that live in the aliases tests, and database access is written out by hand each time. A new set of tests for sending messages needs the same setup: alice registered locally, carol registered from elsewhere and added as her contact. Today that setup can only be had by copying it. The shared test base should offer this setup, and the contacts tests should use it. That way every test class starts from the same well-known state without duplicated code.

Right now the contacts test class defines its own `startWithAlice`. It registers carol from the My IDs screen and forgets her locally, so she counts as held elsewhere. Then it registers alice and returns to Contacts. It also has a static `addContact` that fills in the Add Contact dialog and waits for its `httpTask` to finish. It borrows `addAlias` and `forgetLocally` from `AliasesTest`, which is an odd dependency between sibling test classes. Every database read opens a `SqlConnector` by hand, sometimes through an anonymous subclass with an initializer block that calls `open()`.

The sending tests I'm about to write need the very same state, plus a contact already added and a chat opened. So I'm moving `addAlias`, `forgetLocally` and `addContact` into `AppTestBase`. I'm also adding `startWithContact`, which runs the whole sequence, ending with `addContact(activity, "carol")`. That way "alice with contact carol" is one call. `startApp` will also keep the `ActivityController`, and the base will reset `Constants.AutoPlayAudio` so state doesn't leak between tests. A small `db()` helper that returns an opened connector replaces the repeated open calls. In `details` the caller still closes it, and the one-off assertions call `db()` inline in place of the anonymous subclass.

I could have kept `startWithAlice` and only moved it. But three of the four contacts tests immediately call `addContact("carol")` after it. Folding that step into the shared starter makes those tests shorter and matches what the sending tests need. The odd one out is `refusesAnUnknownContact`. It must not have carol added, and it doesn't need carol at all. So it will spell out its own short setup: start the app, open My IDs, add alice, open Contacts. Then it calls `addContact` with "nobody". I prefer that over a second starter variant that only one test would use.

One case to watch is `forgetLocally`. It has to run between the two `addAlias` calls so carol stays on the server but not on this device. The order inside `startWithContact` keeps that. `addContact` now resolves to the inherited static, as do `addAlias` and `forgetLocally`. `AliasesTest` loses its copies and switches to `db()` as well. The imports for `EditText`, `AsyncTask` and `DialogInterface` move to the base; what the contacts test still imports needs a look so nothing is unused or missing.

The tests themselves should keep pinning down the same behavior. The found contact is stored with empty details under carol and alice, and the list reads "C\ncarol\nalice\n". An unknown ID shows "No such contact!" and leaves the list empty. Deleting removes the row, so `getContactsRecordId` returns -1.